The order tests label their class Javadoc and their step comments with short codes such as B2-B21, D1, D5, D6, B4, B5, B12, B14, B16 and B21. These codes point at an outside list of requirements that someone reading the test cannot see, so they mean nothing here and will go stale when that list changes or is renumbered. The comments should describe what each step checks in plain words only, with no reference codes, so the tests explain themselves. Test behaviour and assertions must stay exactly as they are.

The test class runs under Robolectric and drives the terminal from the app's start. Its Javadoc names the areas it covers as "B2-B21" and "D1, D5, D6". Several steps inside the test methods start with a comment that opens with a code and then a plain sentence. Examples are "B5: the phone button asks first, then calls the client", "B4: the order's own target goes to Google navigation", "B21" for the taxi standing still at the pickup point, "B16" for keeping the registered order's id, "B14" for the street-hail client, and "B12" for minutes from the numpad. The sentence after each code already says what the step asserts. The code adds only a link to a numbering kept somewhere else, which a reader of the test has no way to follow.

I want to drop the codes and keep the wording. For the step comments that means cutting off the "Bn: " prefix and leaving the sentence as it is. The Javadoc has no sentence of its own around the codes, so it needs rewording. It becomes "The current order and its actions, and the messages during an order, from the app's start". That keeps the scope the codes stood for: the B-range as the order and its actions, the D items as messages during an order. One option is to keep the codes and add a key to what they mean. That would still tie the tests to a list that can drift, so I prefer plain descriptions. I could also rephrase the comments more widely, but their existing text is already accurate, and keeping it keeps the change small.

Other comments in this file that I'm not touching here may still carry such codes, and I need to scan the whole file for any "B" or "D" prefixes I haven't reached. Other test files probably use the same convention and are being cleaned up alongside this one. I should check them the same way so the codes don't survive in one place and vanish in another. Mentions in names or strings would need a look too, though I expect them only in comments.

Nothing executable changes. No assertion, click, timeout or expected string moves, including "tel:600100200", "google.navigation:q=52.5000000,17.5000000", "Łapka przyjęta" and the pendingId of 901. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the old code pattern in the test comments comes back empty.